The monthly-plan pay option record stores its data in generic fields (name, code, value, unit, remark) that do not say what they hold. So the pay-type screen branches on, and dials, values whose meaning is unclear. The record should name what it actually carries: the user's phone, the SP number, an explanation, the instruction code, and the reply's result code. The screen should then branch on the result code and dial the SP number.

Right now the load task takes the first entry as monOrder and branches on getRemark(). On "9999" it opens the dialer with getCode() as the number. On "0000" it starts RegisterPayMonActivity with the whole entry under "monOrderBean". Any value other than "2222" makes it return. Reference is being reshaped so every field says what it is. "Remark" really is the reply's result code. The number to dial is the SP number. "code" now means the SMS instruction text. So getRemark() and getCode() no longer fit here: the three comparisons move to getResultCode(), and the dial URI uses getSpnumber(). I keep the "x".equals(field) form, so an entry with no result code just falls through to the return and does not throw.

RegisterPayMonActivity has to switch too. It shows the phone, explanation, SP number and code from the new getters. Reference stays Serializable, so the "monOrderBean" extra still works. Whatever fills Reference from the server reply probably needs to set resultCode and spnumber, and that still needs a look. A test should check three things: resultCode "9999" with a given spnumber produces a DIAL intent for "tel:" plus that number; "0000" launches RegisterPayMonActivity carrying the entry; any other value besides "2222" returns without doing anything.